In the free-block audio list, an item that has been listened to 100% gets a dimmed title, but its status label keeps whatever text it already had. It should instead show the "learned" wording so fully completed audio reads clearly as finished.

For a listened entity with a nonzero duration, the binder computes the progress text from FormatUtils.getProgressText. When FormatUtils.getProgressPercent returns 100, it only dims tvTitle to dd_base_text_middle. It never touches tvAudioStatus, so the label shows whatever was set before. Binders and recycled views can leave stale text there. The next branch, where the progress text contains the learned copy, already dims the title and writes the status. The 100% case should be just as explicit.

So in the 100% branch I also set tvAudioStatus to a separator followed by getAudioStudyLearnedCopy() from ManagerRegistry.getCachedG. I use the learned copy directly, not the progress text, since at 100% that text may not carry the wording. The separator spacing differs slightly from the sibling branch, which uses two spaces before the text. I also update the comment. A test should bind a 100% entity into a view with stale status text and check that the learned copy appears.